The render node attribute class no longer builds against the reworked CSS node interface and the render params and property value APIs. These now expose their data through accessor methods instead of Kotlin properties, and other call sites across the project are moving the same way. The class should implement the CSS node contract through these accessors and read the params and property values through them. Its behaviour must stay the same: style matching, the cached CSS hash, event lookup and dynamic property updates should work exactly as they do now.

Today TDFRenderNodeAttribute implements ITDFCssNode by overriding Kotlin properties: id, parentCssNode, tagName, a publicly readable classList with a private setter, cssUniqueKey, and a cacheHashCode with a custom getter. The getter computes the hash lazily and treats zero as "not yet computed". Throughout the class it reads renderParams as properties (tagName, nodeId, classList, matchedStyles, dynamicProperties, dynamicDataSet, events, compiledStyle, isDynamicStyle, inlinedStyle). It reads and writes finalValue on TDFPropertyValue the same way. resolveCssHashCode folds over the CSS node with an extension-style fold and adds each visited node's cssUniqueKey hash.

The interface and those types now declare explicit getter methods, so every property override and every property-style read here breaks. The fix is mechanical, but a few spots need care. Each override becomes a function: getId, getParentCssNode, getTagName, getClassList, getCssUniqueKey, getCacheHashCode. classList is probably reassigned elsewhere in this file when classes change dynamically, so I keep it as a private var and put a getter over it. Making it a val would break those writes. cssUniqueKey is built once from the initial tag, id and classes. I keep it as a private val computed at construction and return it from getCssUniqueKey, so it still ignores later id or class changes. I move the body of the cacheHashCode getter into getCacheHashCode unchanged, including the zero sentinel, so a genuine zero sum is still recomputed on every read.

On the params side I change each read to its accessor. That covers matchedStyleIdentifiers' initial value, the init loops over dynamic properties and the data set, event lookup, and both style paths. In getEventFunction a dynamic event still wins only when its final value is a String, and otherwise the static event is used. performMatchNodeStyle keeps its condition: the compiled style is used only when the node is not dynamic, the sheet has no cascading or media rules, and a compiled style exists. The inline style is still appended last. Writes to a property's final value go through setFinalValue.

For resolveCssHashCode I drop the fold and walk the chain explicitly. I start at the given node, add the hash of its unique key, and step to getParentCssNode until I reach null. I am fairly sure the old fold walked the same parent chain, and relying on a helper written against the property-style interface would only tie this to something that is probably also changing. The old lambda treated a null node as adding 0. In the loop, null simply ends the walk, so the sum is the same. Accumulating Int hashes into a Long is kept.

Other files move in step. Debug helpers, the native node and the component node switch to getFinalValue, getStaticAttributes, getEvents, getTagName and so on. This class still exposes dynamicProperties and dynamicDataSet as public vals, so those callers read them directly. I still need to check that anything calling resolveCssHashCode, or reading the old properties of this class, is updated too.

A test should pin down that the getters return the params' initial tag, id and classes, and that getCssUniqueKey gives the "view#a.x.y" form. resolveCssHashCode should equal the sum of unique-key hashes from a node up to its root. getCacheHashCode should be stable across reads. getEventFunction should prefer a String dynamic event over the static one and fall back when the dynamic value is not a String. performMatchNodeStyle should take the precompiled path only under its stated conditions.